On the data-link adapter screen, two menu items do the wrong thing. Tapping "INLINE™ adapter" triggers the buy-INLINE-7 flow, and tapping "Buy the INLINE 7 now" opens the INLINE 7 info flow instead. Each item should trigger the action its title describes, so users reach what they tapped.

The menu item handler in A2DataLinkAdapterActivity picks a presenter call by comparing the item's title string. For "INLINE™ adapter" it calls a2DataLinkAdapterPresenter.onBuyInline7Selected(), and for "Buy the INLINE 7 now" it calls onInline7Selected(). The two calls are crossed, so the purchase action sits under the informational title and the other way round. The "Buy the INLINE mini now" branch sits between them and I'm leaving it alone.

The fix is to swap the two calls and keep the title checks and the `return true` lines as they are. Reworking the title matching, for example by switching to item IDs, would be sturdier, but it goes beyond this bug. The presenter methods themselves should stay as they are. A test should tap each of the two titles and check that the presenter gets exactly the matching call: onInline7Selected for the adapter item and onBuyInline7Selected for the buy item.